The news state is internal to its module, so code elsewhere cannot observe it. Two of its flags also have unclear names: one marks an empty watchlist, the other marks a list that has hit its item limit. The state should be public, with field names that say what they mean.

Today NewsController answers an empty watchlist locally, without a request. It publishes a NewsState with loaded and tickerNews set and a flag called pinnedEmpty. After each page merge it sets capped when merged.size >= 100. Neither name says much to a reader outside this file. pinnedEmpty reads like "a pinned item is empty" rather than "there are no pinned tickers". capped does not say which cap. I rename them to noPinnedTickers and limitReached. I also drop internal from NewsState so other modules can hold and read it.

I rename the fields outright instead of adding aliased properties. With named arguments and copy on a data class, keeping both names would make them drift apart. The conditions stay exactly as they are. Every other reader of the old names, probably the UI and existing tests, still needs checking and updating. Tests should pin down that an empty watchlist publishes noPinnedTickers without a request. They should also check that limitReached is true at 100 merged items and false below that.